Robolectric tests for screens that need an existing account, such as login or anything shown only when signed in, have no easy way to set that up. Each test would have to post to the back end by hand, look up the SMS code, pick a phone number that no other test has taken, and then write the logged-in state into preferences the way the login screen does. The shared test support should give tests a short way to create a fresh registered account through the real back end and to start the app already logged in as that account. That keeps these tests short and keeps them from affecting each other.

The test support class today only starts the embedded back end, points the backservice.rooturl system property at it, and idles the main looper until a condition holds. Anything that needs an account has to go through the UI: type a phone number, request a code, type the code and a password. That is slow and fragile when the screen under test is not the registration screen. The back end already exposes lastSmsCode(phone), so a test can complete registration without driving the UI. What is missing is a simple way to call the back-end endpoints directly.

I'll add a small form-POST helper. It URL-encodes the values of the name/value pairs, opens an HttpURLConnection to the root URL plus the path, writes the body, and parses the reply with fastjson, the same way the app reads answers. Any failure gets wrapped in an AssertionError so the test fails with the cause attached. I'm not reusing the app's own networking client here. That would bring in threading and callbacks, and here I want a plain synchronous call. Because the helper goes through backend(), the server is started lazily before the first request.

Phone numbers have to be unique across tests, because the back end probably refuses to register a number twice and its state survives between tests. A static AtomicLong counter seeded at 13800000000 gives each caller the next number, and that stays correct even if tests run in parallel threads. newUser calls register/validphone and then register/register with pNum, vCode and pwd, and returns the phone. For the logged-in state, I write PhoneNumber into the "config" SharedPreferences with commit(), so the value is there before the activity launches. That mirrors what LoginActivity stores on success, but I still need to check that the key and file name match LoginActivity exactly.

A test should pin down that newUser produces an account that logs in with the same password through the real login endpoint. A second test should check that an activity started after loggedIn behaves as signed in. The field names pNum, vCode and pwd also need checking against the back-end handlers.